The favourite PDF's more sheet has no working split action. Tapping split should open the split-pages screen for that PDF, and a locked PDF should ask for its password first. Today the coroutine that opens split pages is tied to a project-local Unit type and a raw Function2, so it does not fit the Kotlin coroutine launch path. The split action cannot be wired up until that is fixed.

ReloadCoroutine is a SuspendLambda that never suspends. Its invokeSuspend reads the sheet's pdfModel when the body runs, not when the coroutine is created, calls openSplitPages on DocumentMoreBottomSheet, and returns Unit.a from app.core.Unit. invoke does the same through create. To launch it from the sheet's lifecycleScope as a suspend CoroutineScope.() -> Unit, it has to return kotlin.Unit.INSTANCE and implement a parameterised Function2<Object, Object, Object>, not the raw type. Otherwise the cast and the Kotlin caller get a foreign Unit that nothing downstream expects. FavouriteExportCoroutine needs the same treatment, plus real lifecycle-scope access, and the sheet has to expose pdfModel and favouriteActivity with @JvmField so the Java code can read them as fields. I keep the hand-written coroutine classes rather than inlining lambdas because the sheet casts them directly.

Dispatch kind 9, which opens split pages after the password dialog, moves back into DispatchLambda, so DispatchLambdaPending drops it. A test should pin down that the model is read when the body runs, so a later pdfModel value is used. It should also check that invoke returns kotlin.Unit and that the sheet dismisses after openSplitPages.